When reading the warehouse remove-association logs, the database cursor stays open if anything goes wrong while rows are being read, for example an OutOfMemoryError while the list is being built. The cursor should be closed on every exit path so that it does not leak.

Right now the method opens a cursor with rawQuery, calls moveToFirst, loops over the rows, builds a log for each one, adds it to downloadLogs, and calls cursor.close() only after the loop finishes. The surrounding try catches OutOfMemoryError and logs it. If that error, or any other throwable, is raised while a row is being read or the list is growing, control skips straight past close(). The cursor and its window stay open until finalization, and that is a real leak when the read already failed for lack of memory.

I am wrapping the cursor's use in an inner try/finally that closes it, placed right after rawQuery returns. If rawQuery itself throws, there is no cursor to close. The outer OutOfMemoryError catch stays unchanged, and so does how the result is returned. A test should make row reading throw and check that the cursor is still closed. It should also check that the empty-result path still closes it.